The month pager helper that these calendar screens share is named `DayPagerAdapter`. The name is misleading: each page is a month label, and callers use it for more than adapting data, such as reaching the `ViewPager` through `getPager()`. It should carry a name that says what it really does, and every screen should keep the same behaviour.

In this fragment, `onResume` builds a static `DayPagerAdapter` from the activity, the count of `monthNames`, a null argument, the month labels, `currentPosition`, a title string and `calendarHelper.getYears()`. It then attaches `MuhurthamPageListener` through `getPager().setOnPageChangeListener`. The object is not only an adapter. It owns the pager and the starting page, and the pages are months rather than days, so the name points the wrong way. I'm renaming the class to `DatePagerController`. I'm keeping its constructor signature and `getPager()` exactly as they are, so this is purely a rename and none of the call sites needs a logic change.

The rename has to reach every holder of the static field. That means the Table, SpecialDays, Njattuvela, SunTimes and VisheshaDivasangal fragments as well as this one, plus the class file itself. I still need to search for any other references, such as listeners that read `pager.currentPage` through the class. The static field keeps its name `pager`, so those reads should still compile once the type changes. There is no behaviour to test beyond a build. A quick check that each screen still opens at the current month and still reacts to swipes would confirm nothing was miswired.